The render actions and handlers no longer compile against the updated editor and geometry helper APIs. The ScaleConfig scale checks and the BoxInfoUtils id-set helper now take their box as the receiver. Several properties, such as the rendering slice list on a render request, are now reached through getter functions. Callers need to be brought in line so the SDK builds again, with rendering behaviour left exactly as it was.

In DisplayRenderHighQualitySliceAction, computeSlices returns early unless ScaleConfig.isEnabledHighQuality(curPageBoxInfo, viewport) passes, and the rendering callback reads requestInfo.renderingSliceList. Those helper signatures have moved. The high-quality check is now called on the BoxInfo with only the viewport rect as an argument, and the request info exposes its list through getRenderingSliceList(). The fix is mechanical. I import the member extension ScaleConfig.isEnabledHighQuality, call it on curPageBoxInfo, and switch to the getter. The early return, the abort check and the handling of outputSliceList all keep their current logic, so nothing changes at runtime.

I could wrap the old call shape in a local shim. I'd rather follow the new receiver style everywhere, so every call site reads the same. The same sweep covers the sibling files. DisplayRenderSliceAction needs virtualPageMaxScale as an extension, SliceRectProviderManager.getInstance() and MMKVNote.getExcerptShapeAttrOption(). The two page render handlers need toBoxIdSet() on lists and getMarginDisplayPixel(). I still need to grep for any remaining ScaleConfig.isEnabledHighQuality or BoxInfoUtils.toBoxIdSet calls in the files not covered yet. The check that matters is a clean build. Existing rendering tests should pass unchanged, probably with one pinning that boxes below the high-quality threshold still produce no slices.